When a user re-picks a proof image from the gallery on the proof preview, the new pick is not held to the 5 MB limit. The first gallery pick has that limit. A re-pick should enforce the same limit so that oversized images cannot get in through the preview.

In chooseAnother, the preview re-opens the picker from the source of the first pick. For CAMERA it calls captureImageWithCamera. For GALLERY it calls selectImageFromGallery with only the failure handler and file::setValue, so the size limit that the first gallery pick uses is probably not applied. I pass the limit explicitly, as 5 * 1024 * 1024, to the overload of selectImageFromGallery that takes a size. I don't add a separate validation step in the view model because the chooser service already takes the limit, and the failure is handled in one place. The camera branch stays unchanged, and a null source still only tracks the click.

The upload view model's pickProofFromSource has the same gap with pickFromGalleryDefault, so it needs the same fix, and I update the comments in both. A test should re-pick a file of about 6 MB from the gallery and assert that the previously picked proof file stays in place.